The checkout's pay-later click handling and neighbouring UI classes carry dead or redundant local variables: an unused payment-mode value, and a local copy that only shadows a field. They add noise and compiler warnings and make the code harder to read. I want them gone, with no change in behaviour.

In `PayLaterClickListener.onClick`, the first statement copies `this.payLaterMode` into a local of the same name, and every branch of the switch on `this.type` reads through that copy. It only shadows the field. If I drop it, the existing references resolve to the field, with no other edits. That holds as long as `payLaterMode` is not reassigned while `onClick` runs. It is probably set once at construction, but I should check. In the collapse branch, `PaymentMode collapsedMode = PaymentMode.CARD` is assigned and never read. Removing it loses nothing, because referencing an enum constant has no side effect worth keeping.

The same tidy-up fits the related classes. `ItemClickListener` can pass `PaymentMode.UPI_INTENT` inline. `PaymentModeAdapter` can compare and switch on `item.paymentMode` directly, drop the unused holder cast in `onViewRecycled`, and lose a redundant cast. A test should show that collapse still hides the body, clears `expanded`, closes the arrow and hides the keyboard, and that case 0 still acts on `phoneLayout`.